On tablets, changing an interface setting should close the settings screen and reopen the stations screen. The settings fragment still launches the underscore-suffixed stations activity class, which no longer fits how the stations activity is declared. The restart should open the stations activity itself.

Today, when the interface preference handler runs and NextRadioApplication.isTablet is true, the fragment finishes its host activity and starts an Intent for StationsActivity_. The non-tablet branch also finishes the activity and then does something else that I leave alone. The underscore class is probably the annotation-generated subclass. The stations activity is probably becoming a plain activity that registers and binds its views itself. If so, StationsActivity_ either won't exist or won't match the manifest entry, and the intent would fail to build or fail to resolve at runtime.

I could keep StationsActivity annotated so the generated class still exists. But the direction is to launch the real class, so I'll point the import and the Intent at StationsActivity and leave AcquireLocationActivity_ as it is. I still need to check other call sites that use StationsActivity_, and the manifest declaration, so every launch resolves to the same class. A test should check that on a tablet, toggling the setting finishes the settings activity and starts StationsActivity.